Locating a structure by id only works for structure tags. If someone asks for a plain structure id that has no tag of the same name, such as a single structure, the lookup finds nothing, even though the structure exists in the registry. Users should be able to locate either a tag or an individual structure with the same command. A tag of the given name should still take priority when one exists. The success message should mark tag results with a leading "#" as it does today, and show individual structures without it, so the feedback matches what was found.

Right now the locate path builds a TagKey for Registries.STRUCTURE from the parsed id. It asks the structure registry for that tag and gets back an Optional<HolderSet.Named<Structure>>. If the tag exists, it hands the named set to findNearestMapStructure with a radius of 100 and skipping explored structures off, then reports "Located structure #id". A plain structure id almost never has a tag of the same name, so the Optional is empty and nothing is found. The comment even says that only tag ids can match.

findNearestMapStructure takes a HolderSet, not specifically a Named one, so I can keep a single call path by widening the local type to HolderSet<Structure>. I keep the tag lookup first so existing tag behaviour doesn't change. When it comes back empty, I fall back to looking up a ResourceKey for the same id in the registry and wrapping the single holder with HolderSet.direct. The tag Optional needs an explicit map to the wider HolderSet<Structure> type before chaining .or, because Optional isn't covariant. I'll pull the registry into a local so both lookups share it. I considered resolving the structure separately and calling a different search, but reusing one HolderSet keeps the radius, the explored flag and the result handling identical for both cases.

The message changes too. The "#" prefix only makes sense for tags, so I choose it by whether the set is a HolderSet.Named. A direct set prints the bare id. If an id matches both a tag and a structure, the tag wins, which matches the old behaviour for those ids. An id matching neither still falls through to the existing not-found path. The other platform's context has the same tag-only limitation, so it needs the matching fallback, using its own lookup through the chunk generator and taking the position from the pair.

Tests should cover these cases. A tag id still locates and prints "#". A plain structure id with no same-named tag now locates and prints without "#". An id that exists as both resolves via the tag. An unknown id still yields nothing.